Two things in the live player go wrong. After switching to another channel category, opening the EPG-by-date menu shows the programme guide of the channel highlighted before the switch, not the one now highlighted. The hidden debug key sequence (period, then 1 3 5 7 9) also does nothing when it is the first thing typed after opening the player, so the FPS overlay never turns on. Both should just work.

The EPG case happens when the old and new highlighted channels sit at the same row. If I favourite Weather so it is row 0 of the favourites, go back to News 24 at row 0 of its own category, then move left, down and right twice, the EPG still belongs to News 24. BaseViewAdapter.getItemId returns the position, so both channels report id 0. The list probably treats the highlight as unchanged and never updates the current channel. I could force a refresh in the category-change path, but that fixes one caller and leaves every adapter on the same trap. Returning mList.get(position).hashCode() ties the id to the item instead of the row. Channels equal by hashCode, or duplicate entries in one list, would still share an id; that needs a look. The test should drive exactly that key path, wait one idle step for the EPG request, and check that mEpgMenuTitle reads "Weather".

For the debug keys, I want a test that opens the player, sends key codes 56, 8, 10, 12, 14 and 16 as the very first input, and asserts mShowFPS. The cause still needs a look in the key handling. Probably the first digit is taken by something else, such as channel-number entry, before the sequence check sees it.